When VideoEventForwarder cannot deliver a video event to its listener because of a RemoteException, the failure is logged through Logger5 with an opaque single-letter method. It should be plain from the code that these failures are logged as warnings, in line with the rest of the ads code.

Each of the three forwarding methods in VideoEventForwarder calls one method on videoEvents (f(), g() and c()) inside a try block. On a RemoteException it logs "Unable to call onVideoEnd()" along with the exception through Logger5.g. The name g says nothing about severity. Elsewhere the same Logger5 methods are being given readable names: g becomes warn, log becomes error, and d becomes debug. That means every call site in the project has to move at once, or the build breaks. So in this file I only switch the three g calls to warn. The message text, the caught exception type and the control flow stay exactly the same.

I'm not fixing the copy-pasted "onVideoEnd()" message in the methods that call g() and c(), because that is a separate behavioural question. No test really fits beyond making sure the project compiles. It is worth checking that warn keeps g's log level, so existing log output doesn't shift.